The user center test suite covers opening the page from the floating ball and the basic bridge calls, but three behaviours of the page have no coverage. The first is switching accounts from inside the page: the page should be told to refresh, and the next open should build a fresh dialog instead of reusing the old one. The second is a page video entering full screen in the SDK activity and leaving it again on back. The third is the page being told when connectivity drops. Each of these should be pinned by a test so a regression shows up quickly.

The existing UserCenterTest already has the helpers I need: loggedIn, openFromBall, bridge(), startedPage, signIn, waitHeard, assertHeard, closed, idleUntil and fragmentOf, plus the heard list of recorded callbacks and the shadowed WebView page. The current tests check the user JSON and the red-dot callback once loading finishes. Nothing yet exercises account switching from the page, the custom-view (fullscreen) path of the WebChromeClient, or the connectivity broadcast. I am writing tests only. No production code changes with them.

For the switch test I add a second account "1002" to the fake server and log in. Then I open the center and hide the placeholder, and keep a reference to the current UserCenterDialog. Next I call bridge().switchAccount() and sign in as 1002 on the started page. I wait for two heard entries and assert the second is "switch true 1002". I also assert the page received javascript:opeApi.onUserRefresh(). After closing the page controller and hiding the window, I wait until the first dialog is no longer showing. I then reopen and assert center is a different instance. Comparing identities rather than contents is the simplest way to pin "built anew". It also guards against a cached dialog still holding the old user.

For fullscreen video I call onShowCustomView on the shadow's chrome client with a plain View and a callback that flips a flag. The started activity's fragment should be a FullscreenVideo.FullscreenVideoFragment. I test the back path through onBackPressed, not some other dismissal, because back is what a user actually presses. It must invoke the custom-view callback, so I assert the flag is set.

For network changes I use the ConnectivityManager shadow to set the active network info to null. I broadcast CONNECTIVITY_ACTION and assert javascript:opeApi.networkChange("none"). No network at all is the clearest edge case to assert. Wifi and mobile names probably need a look in the receiver before I assert them. I need imports for Context, Intent, ConnectivityManager and FullscreenVideo.